The reward popup composables in FuliCaipuHomeRewardPopupPageKt are being renamed to PascalCase, e.g. RedBagRewardPopupContent and ChestRewardPopupContent, which is the Compose convention. FuliDialogContent still calls the lowercase redBagRewardPopupContent, so it breaks against the renamed API and has to follow.

FuliDialogContent is a restart lambda for the red-bag popup. In its invoke it sets bit 0 on the stored changed flags and runs them through updateChangedFlags. It then forwards visible, opened, amount, deadline, onOpen, onConfirm, onCancel and the composer to FuliCaipuHomeRewardPopupPageKt.redBagRewardPopupContent. The composable is being renamed to RedBagRewardPopupContent, so this call site no longer resolves. The same rename hits FuliRewardPopupLambda, and the chest popup's FuliRewardPopupSecondaryLambda moves to ChestRewardPopupContent. There is also a related move of DesignMusicButton into app.compat.ComposeJava.

I'm only changing the callee name. The argument order and the flag computation stay exactly as they are, because changing either could alter how recomposition skips or restarts. Keeping an old lowercase alias would be messier than updating every caller. Any other references to the old names probably still need a search. A compile plus a check that the popup still recomposes when opened changes is enough.